When a parent fills in the admission request form and picks their pincode from the suggestion list, the form should fill in the matching city and state. The request the school receives should then carry that same city and state. Nothing checks this today, so the request could reach the school without a city or state, or with stale values, and no one would notice. I want it confirmed end to end: typing a pincode, choosing a suggestion, seeing the city on screen, and finding the city and state in the request the school server records.

Right now `setUp` in `AdmissionRequestTest` gets its server from `AppTestSupport.startServer()`. The existing tests check only what the parent sees, such as the "Your admission request has been sent" toast after tapping `circularProgressButton`. That toast shows the form was submitted. It does not show what was sent. To check the City and State fields, I need to read back what the server stored.

So I will start the server myself with `SchoolServer.start(0, …)`. Port 0 lets it take any free port. I will give it a JUnit `TemporaryFolder` as its run-time folder, and point `ServiceConfig.serviceBaseUrl` at `server.url()` so the app talks to it. Each test then starts with a clean folder, and after submitting I can open `admissionrequest.json` in that folder and parse it as a `JSONArray`. I take the last element, not the first, because the file may already hold other entries. I want the request this test just made. I could have kept `AppTestSupport.startServer()` and asked the server over HTTP, but that needs a read endpoint that may not exist. Reading the folder is more direct. The other tests in the class still use the same `server` field. Whether `tearDown` still suits a server started this way needs a look.

Driving the pincode field takes care. The form ignores its first round of suggestions, because `onResume` sets `isRefreshEnabled`. If I type the full pincode straight away, no list appears. So the test types "40", waits for the `pb_pincode` progress view to go back to `GONE`, then types "4000" and waits again. Robolectric's window also reports itself as gone, which keeps the `DelayAutoCompleteTextView` from opening its dropdown on its own. On a phone the list drops down without help, so calling `showDropDown()` in the test only stands in for what the device does. I then take the list from the latest `ListPopupWindow` and click row 0 with `performItemClick`. That follows the same path as a parent tapping a suggestion.

After the pick, the test checks that `tv_city` reads "Mumbai", which shows the selection reached the form. It then taps `circularProgressButton`, waits for the activity to finish, and checks that the recorded request has "Mumbai" under City and "Maharashtra" under State. Both values must come from the server's pincode lookup for 4000. If the test data pairs a different first suggestion with that prefix, the expected strings will have to match it. Checking State matters most, because it has no field of its own checked on screen here. The request is the only place to see it.

The test should pin down the whole path in one run: suggestions load after the skipped first round, picking one fills the city, and the submitted request carries both city and state from that pick. The test depends on `fill(form)` leaving everything else valid so the submit succeeds. Waiting for `isFinishing` guards that, since the form only closes once the request has gone through.